StateMachineLambda does not fit the code that uses it. The Java callers build it with the four captured values first, then a continuation they don't use, and the case number last. The class accepts only the case number first, so those call sites can't construct it. Inside, the foreground-promotion case and the song-loading cases cast their captured values to types that don't match what callers pass: WorkManager's work spec, worker and foreground updater, and the song model Detail. I want every existing caller to construct and run this lambda without being rewritten, with each case seeing its values as the right types.

At present the class has one constructor: the case index, then four untyped captured arguments. invoke dispatches on caseIndex to private suspend functions. Each function casts firstArg through fourthArg to what it expects. promoteToForeground treats them as WorkDefinition, TaskWorker and ForegroundNotifier. loadSongIds, insertPlaylistSongs and loadRelatedSongs treat songs as SongItem. The callers hand in WorkManager's WorkSpec, ListenableWorker and ForegroundUpdater, and song lists of Detail. So these casts would fail at runtime, or the surrounding code would not type-check, for example where YouTube.fetchPage(...).songs replaces the list.

For construction, I could reorder the arguments at every Java call site. A secondary constructor is less invasive: it takes first, second, third, fourth, a nullable Continuation and caseIndex, ignores the continuation, and delegates to the primary constructor. The Java call sites stay as they are, and Kotlin code keeps using the primary form. The continuation is unused because invoke is a real suspend function and gets its own continuation when called.

For the casts, I am using fully qualified names such as androidx.work.impl.model.WorkSpec and androidx.work.ListenableWorker. This avoids pulling in imports that might clash with names already in the file. Detail replaces SongItem in all three song paths. I keep the existing behaviour as it is: a null ForegroundInfo throws IllegalStateException with the worker class name in the message, an empty song list triggers a fetch, and a failed fetch falls back to an empty list rather than throwing. Other code has to exist for this to compile. It needs awaitWithin and await on ListenableFuture, which WorkManager keeps internal, plus a ForegroundLog holder for the tag. Callers turning Detail into MediaMetadata also need a toMediaMetadata extension on Detail. Other files that still mention SongItem or the old work types probably need a look too.

A test should pin down the secondary constructor's mapping. The last argument must become caseIndex, and the first four must land in firstArg through fourthArg in order, so invoke routes to the intended case. It should also cover promoteToForeground with a worker whose ForegroundInfo future yields null, checking that IllegalStateException is raised. Finally, it should check that loadSongIds with an empty list and a failing fetch returns without an exception.